Slideshow results are kept in one static list shared by every loader instance, and that list is only cleared when the keywords change. Opening a new screen or resetting the list with the same keywords appends page one onto stale earlier pages. A first page should always start fresh.

Right now the loader reads the page number into mPage and normalises a null keywords value to an empty string. It then compares that against mKeywords, and only on a mismatch does it zero mReceivedCount and clear mSlideshows. Because the list is static and shared, a new screen or a pull-to-reset that asks for page 1 with unchanged keywords falls straight into the append path. The user then sees old slideshows followed by the first page again, and the received count keeps growing from where it was.

The smallest fix is to also reset whenever mPage is 1, keeping the keyword check for searches that change mid-stream. I prefer this to making the list per-instance, because the shared list is deliberate for paging across instances. The class doc comment has to say that a first page also starts it over. A test should request pages 1 and 2 with some keywords, then page 1 again with the same keywords. It should assert that the list holds only the new first page and that the count restarts.